On a START or RESTART scan, the network list the controller returns comes from the previous snapshot's map, not from the fresh scan. Stale networks can leak into the result. The returned list, and any networks added when there is a no-connect reason, should reflect only the new networks, and the saved snapshot should hold the same networks.

In the START/RESTART branch, smockerMap still points at the old lastSnapshot's map. When noConnectReason is greater than 0, the loop puts each new WifiNetwork into that old map under its SSID. Only afterwards is lastSnapshot replaced with a NetworkSnapshot built from newNetworks. The iterator over smockerMap then walks the old map, so it yields the previous snapshot's entries mixed with the new ones. Those additions never reach the new snapshot either. The existing comment even says the put calls go into the old map.

I'll build the new snapshot first and reassign smockerMap from lastSnapshot.getNetworkMap(). The puts and the returned list then both work on the fresh map. I'm not copying or clearing the old map, because that would keep two maps that must stay in sync. A test should run a START after an earlier scan and check that only the new SSIDs come back. It should check this both with noConnectReason greater than 0 and with it at 0. It should also check that the networks put by the loop show up in lastSnapshot's map.